On the speaking (Say) screen, stopping a take and recording again right away leaves the new take's timer wrong. It should start from zero and advance one second per second. A wrong elapsed time misleads the student about the length of their recording.

The play button on SayActivity toggles recording, and the time shows in tv_time. My guess is that stopping a take does not cancel the ticking started for that take, or does not reset the elapsed count before the next take starts. A quick restart would then leave two tickers advancing the same display, or the old count would carry over. I still need to check how SayActivity schedules its ticks. The fix belongs in that code: cancel any pending tick when a take ends and start each new take from zero. I prefer that to a guard that skips extra ticks, because a guard keeps the stale callbacks alive.

The review screen's test is changing alongside to check for the same kind of replay double-counting. So I should probably check the other timers for the same pattern. The new test pins this down with Robolectric. It taps play three times in a row (start, stop, start), idles the main looper for 3.5 seconds, and expects tv_time to read "00:00:03". That value fails if ticks are doubled or the old count carries over. The extra half second keeps the check off a tick boundary.